When the owner of the synced calendars changes, the step that marks the account's calendars for re-upload (setting them dirty and clearing their sync id and sync columns) does not hit the calendars of the previous owner. It filters on account type and display name instead. Those calendars should be found and re-uploaded. The calendar syncer also has to keep working with the reworked sync-settings helpers and the renamed adapter entry point.

In CalendarSyncer, the update built against calendarsUri with the account params marks calendars dirty and nulls _sync_id and cal_sync2. Its selection is "account_type=? AND calendar_displayName=?", bound to ownerSelectionArgs. The name of that array, and the fact that this is an owner reset, suggest it holds the owner account and the account type. If so, the current filter compares the owner against account_type and the type against the display name, and matches nothing useful. I want "ownerAccount<>? and account_type=?" instead: every calendar of this account type whose ownerAccount differs from the current one. That matches the intent better than adding a display-name column to the args. I still need to check that ownerSelectionArgs really lists the owner first and the type second. A test should show that only calendars with a foreign ownerAccount get dirty set and _sync_id cleared, and that calendars owned by the current owner are left alone.

The same pass aligns this file with the settings helpers and the adapter rename. downloadRecords2 checks the "brivator.kit.calendar.default.sync" flag through SyncSettings.isSyncEnabled instead of getBoolean. The watermark is stored with saveSyncTag instead of setLong, still only when hasMore is false. I expect the behaviour to stay the same, but I should confirm that both helpers read and write the same stored values as before.